Submitting a prescription need to a pharmacy does not carry the goods today. The request body for a need has no pharmacy or goods lines, and the need reply exposes no cart lines, so the app cannot say which goods and quantities the patient wants or keep cart ids across steps. A need should carry the pharmacy and its goods lines, each with product, quantity and, when known, cart id. When a saved draft is reopened, the draft's quantities should take precedence over the quantities the server returns for the same goods.

CartVO already builds request bodies for the pharmacy cart. For buy-now it sets the pharmacy id and takes its cart lines from a one-line helper. Those lines are CartVO.Goods objects holding a cart id, a product id and a product number. The demand side has no equivalent. ReqBodyDemand holds nothing beyond its base, and DemandBean's data has no list of lines. A need therefore cannot carry goods, and the lines the server sends back cannot be read.

The need requests should reuse the same Goods shape the cart already sends. I am giving ReqBodyDemand a pharmacy id and a listCart, and ReqBodyCommitDemand a listCart too. DemandBean's data also gains its address fields and a ListCartBean with cartId, channelSkuId and itemQuantity. I could have added separate line types for needs. But the server takes the same listCart structure, and putting the builders next to the existing cart builders in CartVO keeps one place that creates Goods lines. Goods is an inner class, so each builder needs an outer CartVO instance to construct it, as the existing code presumably does.

I need three conversions. The first turns the lines of a saved draft (DemandInfoBean.ListBean) into Goods: cart id, goods id as product id, quantity as number. A null draft list simply yields an empty list. The second starts from the server's listCart, mapping channelSkuId to product id and itemQuantity to number. Wherever the draft has an entry with the same goods id, it overwrites the number with the draft quantity, so what the user edited wins over what the server remembers. If the draft has two entries for one goods, the last one wins. The third builds a ReqBodyDemand from a pharmacy id string and parallel lists of goods ids and quantities. It fills in the public header params the way the other bodies do and parses the pharmacy id as a long. An overload also accepts cart ids. These are applied only while the index is within that list, so a shorter or missing list leaves the remaining cart ids unset rather than failing. The goods and quantity lists are assumed to have the same length.

The callers still need a look: the need submission and draft screens have to call these builders and pass the lines into the commit body. The pharmacy id must be numeric, because parsing otherwise throws. I should also check whether callers can hand the merge a null server listCart, since that method iterates it directly. The comparison between the draft's goods id and channelSkuId is a primitive equality, and I should confirm the types line up.

Tests should pin down several points. The draft quantity overrides itemQuantity only for matching goods, and unmatched server lines keep their own quantity. A null draft list gives an empty result from the first conversion and leaves quantities untouched in the merge. The cart-id overload sets cart ids only for indexes the list covers, and the body carries the parsed pharmacy id together with lines in input order.